The short program deserializer still follows the old response contract: it takes a status and message and fills `status`, `message`, `availableGroupList` and `planModules`. The base deserializer and the program response models have moved to a nullable result message and result code and renamed fields, so this deserializer no longer matches them. It needs to be brought into line so the app builds and short program responses keep their result info, groups and modules.

Right now `DefaultShortProgramDeserializer.createResponse` overrides a signature with non-null `status` and `message` strings. It passes them straight into `ProgramSingleShortResponse` and names the data fields `availableGroupList` and `planModules`. `DefaultProgramDeserializer` is moving to `resultMessage: String?` and `resultCode: String?` in that order, and to `modules` for the module list. The short response's data class is probably renamed the same way, to `availableGroups` and `modules`. Once that happens, this override won't compile.

The parameter order in the override has to match the base exactly, message first and code second. Because both values are now nullable, I default them with `orEmpty()`. That keeps the response fields non-null and mirrors what the full-program deserializer does, so callers never see null. The `data` handling stays as it is: a missing or non-object "data" still isn't caught. A test should feed JSON without result fields and check that the response comes back with empty code and message and that the groups and modules are filled.